In the method that submits a new restaurant package, the local variable holding the serialized food list is named `goodsPackageListBase`. The name suggests a base list, not a JSON string. It sits next to `buyNeedJson`, which is named clearly. Rename it so the submit code reads consistently, with no change in behaviour.

The submit code serializes two lists with `JSON.toJSONString`. `buyNeedList` goes into `buyNeedJson`, and `goodsPackageList` goes into `goodsPackageListBase`. Both strings are then passed in order to the request call, along with the description, `urlList` and the image file. The comment above says both lists are sent as JSON strings. The suffix "ListBase" misleads a reader into thinking the value is still a list, or some base object. `goodsPackageJson` matches its sibling and says what the value actually is.

This is a pure rename of a local variable. The only places to update are its declaration and its single use as an argument to the request. Nothing outside the method can see it, so no other file needs changing, and the argument order stays the same. The null case noted in the comment, where the food list has had no event yet, behaves as before. A test would only need to confirm that the same serialized string still reaches the same parameter position.